Querying a camera's PTZ ability does not work. The request goes to a malformed address: a slash is missing before the ZJ_GetDeviceAbility action in the sigtran path. The action name sent with the encrypted parameters may not match the endpoint either. PTZ ability and PTZ commands should both reach the right sigtran endpoint, with an action name that matches it, so pan/tilt control works on supported devices.

In getPtzAbility the post URL is built as "https://cloud.example/app2/sigtranZJ_GetDeviceAbility". Because the slash is missing, the request lands on a path the server probably does not serve. The execute-PTZ call next to it uses "…/sigtran/ZJ_ExecutePTZ", which has the slash. Both calls pass UnsdkRequestBuilder.getSigtranAction(postUrl) as the action to UnsdkParamsEncryptor.encryptParams. I still need to check how getSigtranAction picks the action out of the URL. It probably depends on the "sigtran" part of the path, which is fragile and may already give a wrong action for the malformed URL. Adding the slash is necessary, but it is not the whole fix. The action is simply the last path segment of each of these URLs, so I am switching both calls to UnsdkRequestBuilder.getLastPathSegment. That way the action follows directly from the URL, whatever sits before it.

Other callers of getSigtranAction need a look, to decide whether they should move over too or whether it can go. getLastPathSegment should cope with a trailing slash or a query string, even though these URLs have neither. A test should pin down three things: getPtzAbility posts to ".../sigtran/ZJ_GetDeviceAbility" with action "ZJ_GetDeviceAbility", the execute-PTZ call still sends "ZJ_ExecutePTZ", and getLastPathSegment returns the final segment for plain URLs.